On the high-speed test screen, the loading-spot animation stops for good once the app goes to the background. When the user comes back, the spots stay frozen. Leaving the screen mid-test also leaves background scan work running, and stopping a test before any run has started can crash. The screen should resume its animation on return, clean up its test work when closed, and stop without failing.

Right now spotAnimator is started only in onCreate. onStop calls spotAnimator.stop(), and onStart does nothing except call super, so after any stop/start cycle the animation stays dead. The existing comment even states that onStart does not restart it. I'll add a flag that onStop sets. onStart checks the flag, clears it and restarts the animator, and I'll update the comment to match. I'm not calling start() unconditionally in onStart. The first onStart follows onCreate, which already starts the animation, and starting it twice could double it up.

The executor has two problems. The stop branch calls executor.shutdown() with no guard, and executor is probably still null if the user hits stop before any test has been launched, so I'll add a null check there. There is also no onDestroy, so running tasks outlive the activity. shutdown() doesn't interrupt tasks that are already running, so I'll override onDestroy and call shutdownNow() when executor is non-null. Tests should pin down three things: the animation resumes after backgrounding, stopping before a first run doesn't throw, and destroying the activity mid-scan interrupts the workers.